The code that limits collections calls helpers with unclear names, such as D4.n_2.u0(2, list). A reader has to guess that this means "take the first two". The upcoming-tests section and similar call sites should use the standard Kotlin collection functions so the intent is clear. Behaviour must stay the same.

Right now the upcoming-tests loop runs over D4.n_2.u0(2, upcomingTests.getValue()). The comment above it says only the first two tests are shown and that an empty list gives just the header and spacer. So u0 is probably a take with the count as its first argument. The unclear name, plus the count coming before the list, makes this easy to misread. I'll call kotlin.collections.CollectionsKt.take(list, 2) instead. It returns at most two items and an empty list for an empty input, which matches the comment.

I'm not adding a local wrapper, because the same helpers are used across the app. The notices, latest-courses and LazyRow slices use u0. The fallback picks that read the first element use g0, which becomes firstOrNull. JoiningFieldUpdater uses A0, which becomes toMutableList and is then cast to ArrayList. That cast still needs a check. CourseSubjectHelper's list literal becomes listOf. Each u0 call site needs its argument order swapped. A test should check that lists with zero, one, two and three items give zero, one, two and two cards.